The app's method channel and its reply callback are used through opaque names: the type S4.p_2 and its a(...) method. Because of that, the pin-toggle code in FloatActionFunction is hard to read and review. Callers should use the channel by descriptive names, such as MethodChannel and invokeMethod, with unchanged behaviour.

Today FloatActionFunction's top-toggle branch reads MyApplication.clipChannel as an S4.p_2. If the channel is null, it throws, as the comment says. Otherwise it calls channel.a("setTop", ...) with a map holding the item's id and top value, plus a ChannelHandler that reverts the pin state on failure. Nothing here is broken. The names just hide intent. The channel type is being renamed to MethodChannel with an invokeMethod call, and other code, such as HistoryFloatService, already calls clipChannel.invokeMethod. So this file has to follow the rename, or it stops compiling.

I'm renaming rather than wrapping the old type in a facade. A facade would leave two names for the same thing. Every other user of the type changes along with this one: MyApplication's field, ChannelHolder, the callback interface that becomes Result with error/success/notImplemented, and the tests. The null check, the argument keys and the handler stay the same. The existing channel tests should keep passing unchanged apart from the renamed identifiers.